When the PC link ends while an incoming call is being forwarded, the app does not reliably show the "not connected" dialog. Probably the forwarding keeps trying to send and the failure path breaks instead. The user should simply see the connection dialog. The phone's contact lookup should also release the cursor it opens.

The send routine checks `mBlueService.getState() != 3` and calls `showDialog(DIALOG_ID_INFO_NOT_CONNECTED)` directly. Incoming call forwarding probably sends from a background thread, and other threads send too. So when the link drops in the middle of a forwarded call, `showDialog` runs off the UI thread and the dialog does not appear as it should. I could make every caller hop to the UI thread, but there are several senders. Wrapping the `showDialog` call in `runOnUiThread` inside the send routine fixes all of them in one place. While I'm in the caller-name lookup, I'll close `friendsCursor` once the display name is read.

Closing the cursor means the fake cursor in `BabyMonitorJobsTest` needs a no-op `close()`, or the lookup will fail in the test. The new test starts connected and broadcasts a ringing phone state with the incoming number. It waits up to 1000 ms for the "WC*****" frame so the forwarding is known to be under way. Then it ends the link and expects the dialog titled "CONNECTION" within 6000 ms. That pins down that the not-connected path shows its dialog even when triggered off the UI thread.